When a page declares its own error page, the wrapper still records its own default error page URL when an exception is handled. The error page URL recorded on exception should be the one actually in effect for that page, so errors are routed to the correct page.

In initialize, strErrorPageUrl is worked out and handed to the wrapped m_pageContext. In the else branch it falls back to m_strErrorPageURL, so probably the other branch keeps the URL the page itself supplies. handlePageException ignores that result and, whenever it is non-null, stores m_strErrorPageURL under "com.seldevia.web.env.error_page_url" in scope 2. Any page with its own error page therefore gets the wrapper's default recorded instead.

I could assign the resolved value back to m_strErrorPageURL. But that field is the configured fallback, and overwriting it would carry one page's setting into later initialize calls if the wrapper is reused. So I keep the fallback as it is and store the effective URL in a separate field, m_strPageErrorPageURL, set just before delegating. The null check then applies to the effective URL, so no attribute is written when neither the page nor the wrapper has one. The throwable attribute is still set as before. A test should cover three cases: a page-specific error URL is the one stored, a page without one gets the default, and a later initialize on the same wrapper still falls back to the default.